In the baby-name setup step, the listener on the baby radio group stores the selected button's label in a variable called `isChecked`. That name reads like a boolean and misleads anyone reading the selection logic. Rename it so its purpose is clear, with no change to behaviour.

The listener on babyRadioGroup looks up the RadioButton for the checked id and reads its text. It then compares that text against " Baby 1", " Baby 2" and " Baby 3". Based on the match, it sets currentBabyNumber and calls setOnscreenData with firstBabyForChecking, secondBaby or thirdBaby. The variable holding the text is called isChecked, which suggests a boolean. A reader could think the branches test checked state rather than the label. I'll rename it to buttonText. The comparisons, including the leading space in each label, stay exactly as they are, so matching does not change.

This is a pure rename inside one lambda, so nothing outside it should be affected. I'm deliberately not switching to comparing by view id. That would make the layout labels stop mattering, which is a good idea, but it changes behaviour and belongs in its own change. Existing tests that select each baby and check the onscreen data should keep passing unchanged.